Turning on two-factor authentication from security settings doesn't work properly. Tapping the switch only asks the server to send a code. It never enables two-factor, and it treats any successful HTTP reply as a success even when the server's response body reports failure. Code verification has the same issue. Enabling and verifying should only report success when the server actually confirms it. Flipping the switch state in the UI should not re-trigger the flow.

Today the send-code path calls settingsAPI.twoFactorSendCode. That call only requests a code and does not enable two-factor. Both callbacks, send-code and verify, trust it.isSuccess, which reflects the transport result only. They then parse successResponse into TwoFactorAuthResponseDetails and build the display message from cellPhone. If the body carries success=false, the user still sees "code sent" or "code verified". I'll switch to the API call that enables two-factor and sends the code together, twoFactorEnableAndSendCode. In both callbacks I'll parse the body up front, only when isSuccess is true, and then overwrite isSuccess with response?.success == true. That matches how TwoFactorAuthManager reportedly decides, so the nested flag rules in both places. A null parse then correctly becomes a failure, and the message lookup using response?.cellPhone only runs on confirmed success.

In SecurityFragment, the switch listener from an earlier settings update is still attached when isChecked is restored. That can fire twoFactorClicked again, so I'll clear the listener before setting the state.

Tests should cover these cases:
- A 200 reply with success=false reports failure for both send and verify.
- A success=true reply yields the formatted phone message.
- Re-rendering settings doesn't start the flow.